The tutorial, item race and speed race tests each carry their own copy of the menu-to-ready-screen walk, and two of them copy a steering helper as well. The tutorial test also busy-waits for the race start with an untimed loop, so it can hang forever if the lights never end. The walk assumes a fixed sequence of screens and counts menu presses blindly. The tests should share one robust navigation path, and every wait should fail with a clear message instead of hanging.

In TutorialTest, toReady presses RIGHT entry times, then drives the fixed screens 15, 16, 17, 18 and 21 with pressUntil. That helper tries at most five presses 100 ms apart and then calls waitState. The walk assumes a new game always goes through every one of those screens in that order, and the RIGHT count assumes the cursor starts at 0. A continued game, or a cursor left somewhere else, throws it off. The loop that waits for RaceScene.racing sleeps 20 ms forever and has no deadline. ItemRaceTest and SpeedRaceTest hold the same toReady/pressUntil copies, and both have a near-identical steer, along with SpeedRaceTest's waitFor.

I'm moving all of this into Phone. The new toReady reads the "cursor" field until it matches the entry, presses FIRE, then reacts to whatever state comes up: FIRE on 15, 16 or 18, LEFT_SOFT on 17. It stops at 21 and raises an AssertionError naming the stuck state after 30 s. That is better than a fixed script, because the path through a new or continued game varies. pressUntil gets a 10 s deadline in place of the attempt count. waitRacing wraps waitFor, which has a timeout, so the tutorial can no longer hang. The three tests switch to Phone.toReady, Phone.steer and Phone.waitFor and lose their private copies. The tutorial test should still pin down that a tutorial run starts for both entries and reaches the ready screen again after the last tip.